IfNetPackage registers the IfNetModule with React Native, but it refers to the framework's package and shadow-node types by short, unclear names (y, i.k.n.p0.y). It should use React Native's public ReactPackage and ReactShadowNode types so the class is readable and resolves against the real library API.

Today IfNetPackage implements an interface imported as i.k.n.y. Its createViewManagers return type uses i.k.n.p0.y<*> as the shadow-node parameter. The class overrides createNativeModules and createViewManagers, and several of its other imports are from com.facebook.react, so the interface is probably React Native's ReactPackage and the shadow-node type is probably ReactShadowNode. The unclear names hide that meaning and will not resolve against the published React Native artifacts. I am replacing them with com.facebook.react.ReactPackage and com.facebook.react.uimanager.ReactShadowNode. The behaviour stays the same: one IfNetModule built from the context, and an empty view-manager list.

I am keeping the MutableList and ViewManager<View, ReactShadowNode<*>> signature. It has to match the override in ReactPackage, and I still need to check that it compiles against that interface's declared generics. The same kind of renaming is going on in the adapter listeners, Rx and Kotlin helpers, so the builds need to be checked together. A test should check that createNativeModules returns exactly one IfNetModule and that createViewManagers returns an empty list.